The check-in reminder service never reminds anyone. No card ever matches its date window, so users get no check-in reminder on a card's start day. A card should be handled when the current date is that card's start day, and only then.

Right now the loop builds announcementDate with new LocalDate(card.getStartDate()) and sets checkInDate to the next day. It then requires currentDate to be strictly after announcementDate and strictly before checkInDate. For whole dates, no day lies strictly between one day and the next, so the condition is never true and no card is ever reminded about. The fix is to accept the start day itself: not before announcementDate and before checkInDate. That is simply the start day, and the comment needs rewording to match. I am also changing how the start date is read. I parse the string with DateTime.parse and take toLocalDate, so a timestamp with a time and an offset gives the calendar day in its own offset. The LocalDate constructor's handling of such strings probably differs, and I should check the actual format getStartDate returns.

The finishedCards check and the single card per run stay as they are. A test should pin down three things: a card starting today is reminded once, a card that started yesterday or starts tomorrow is not, and a card already in finishedCards is skipped. It should also use a start date string that carries an offset near midnight, to confirm the day comes out right against currentDate.